The credit info main screen no longer builds. Several things it uses have changed their declared names: view-model accessors, adapter setters, navigation arguments, launch and bottom-sheet arguments, the highlighter and PDF viewer helpers, and the application info models. The screen still refers to the old names. Until it matches the current declarations, the credits module cannot compile, and nothing on this screen can ship. That covers the FAQ link, top cards, repayment, history, promo and closed-credit navigation, and document viewing. The screen should compile again and behave exactly as it does today.

This fragment is a consumer of many collaborators, and almost all of its calls use Kotlin named arguments or property syntax. Named arguments break whenever a parameter is renamed. Property access breaks when the other side exposes a function instead, and the reverse also holds. As far as I can tell, the view model now offers getFaqUrl(), getCurrentCreditBalance() and getTopCardBannerUrl() as functions rather than properties. ProcessFlowActivityInputArgs takes processFlowType. The bottom sheet's setIcon takes iconResId. ClickableBottomText wants a title property instead of getTitle(). The adapters expose allTopcards and allCredits as assignable properties. The sibling fragments are being moved to the same names, so this screen is the one left behind.

My approach is to rename at the call sites only and keep every passed value identical. I considered adding compatibility aliases on the callee side, for example a faqUrl property next to getFaqUrl(), or a setAllCredits wrapper. That would keep two spellings alive and invite drift. The other fragments are already being moved to the new names, so doing the same here keeps the module consistent.

The navigation calls need the most care. toHistory, toPromoFragment and toClosedCreditInfoFragment are generated from the nav graph, so their parameter names are the argument names. I am moving them to accountId and topUpServiceId for history, isUserInWhiteList and sourceType for promo, and creditDetails, hasOnlineIdentity and isUserInWhiteList for closed-credit. The destination fragments read those arguments through navArgs, so they probably have to use the same names. That still needs a look so the bundles do not silently arrive empty. The values themselves stay the same: accountNumber or an empty string, topupServiceId or 0L, FUEL_CARD as the product, and the onlineIdentityStatus comparison against IDENT.

Both createApplicationInfoArgument overloads change together. The credit one passes applicationStatusInfo, issuanceId and creditAmount. The top-card one passes applicationStatusInfo, applicationDocumentId and workFlowId. Both keep ApplicationStatus.APPROVED and the same fallbacks of 0. I also have to check that the highlighter's view and highlightViewCreated parameters mean the same as the old highlightedView and onShotDisplayed. The same check applies to PdfViewerActivity's linkToPdf and isShared versus url and isShouldShareFromCache. If any of those renames changed meaning and not just spelling, the callback or the share-from-cache behaviour would shift without a compile error.

A subtle edge is the adapter change. Assigning allTopcards or allCredits goes through a property setter, and the old setAllTopcards and setAllCredits calls probably triggered a refresh. I need to confirm the setter still notifies the adapter. Otherwise the lists would update their data but not redraw. The ClickableBottomText title is now a getter that calls requireActivity() each time it is read. That matches the old getTitle(), so reading it after detach behaves as before. The payment extras keep the same keys, and CREDIT_BALANCE still carries the current balance. calculateAmountByBalance keeps its strict less-than test. When the balance is below the total it passes the difference, and otherwise it passes the full total.

The first check is that the module compiles. Beyond that, a test should pin calculateAmountByBalance on both sides of the comparison, including a balance exactly equal to the total, which passes the full amount. It should check that the repayment intent carries CREDIT_BALANCE from getCurrentCreditBalance(). It should also check that each navigation action produces a bundle the destination reads correctly, especially the history and closed-credit arguments.